The outgoing command sender builds its request parameters with types whose names are unclear (`b`, `f`) and a single overloaded `a(key, value)` call. Nobody reading it can tell whether a field goes out as a byte, int, long, string or byte array without checking the argument's static type. Rewrite this sender, and the other senders that build parameters the same way, to use the SmartFox `ISFSObject`/`SFSObject` data API with explicitly typed puts. The wire format must not change: the same keys, the same value types, the same commands and the same target rooms.

Right now every outbound method in `SfsCommandSender` creates a parameter object as `new f()`. It holds it either as `b` or as `f`, and fills it through `params.a(key, value)`. That one overloaded method carries every value type. The type that goes on the wire is probably picked by Java overload resolution on the argument's static type. So the explicit `(byte)` casts in `selectGame`, `joinRoom`, `playNowStakes` and `topupCard` are doing real work, even though they look like noise. This is the core problem. The field's type is implicit, and anyone editing a call could silently change it by dropping a cast or changing a variable's type.

I'm moving to `ISFSObject` and `SFSObject` and naming each type at the call site, with `putByte`, `putInt`, `putLong`, `putUtfString` and `putByteArray`. Each replacement has to match what the old overload most likely resolved to:
- Values cast to byte, and the `byte kind` in `playNow`, become `putByte`.
- `intValue()` results and plain ints such as `messageId`, `cardValue` and `amount` become `putInt`.
- The packed bets from `packBets` become `putLong`.
- Strings become `putUtfString`.
- The encoded card-serial arrays in the freecoin like and share methods become `putByteArray`.

I keep the casts exactly where they are. The narrowing of ids and types to a byte is part of what the server expects, and the comments already note that only ids from -128 to 127 come through unchanged.

I could wrap the old `a` calls in a small helper that hides the unclear names, but that keeps the implicit overload choice in place. It is also the opposite of what the receiving side reads, which is typed. Spelling the type in each put is more verbose, but a reviewer can check it against the server's reads line by line.

For declarations, I keep the current split. Methods that declared `b` (the parameter interface) now declare `ISFSObject`. Methods that declared the concrete `f` and send an empty payload (`unselectGame`, `leaveRoom`, `joinTx`, `leaveTx`, `sendNoop`, `requestScoreboard`, `refreshRooms`, `freecoinRateApp`) now declare `SFSObject`. That keeps the change mechanical.

Several behaviours stay as they are:
- The empty-string key stays the key for `placeBetTai`, `placeBetXiu`, `requestLogs`, `giftCode` and `requestJarHistories`.
- The null-count branches of `requestLogs` and `requestJarHistories` still send with no parameters.
- Unboxing in `joinRoom` still throws before anything is sent if the table number or currency type is null.
- `currentRoom()` is still passed only where it was before.

The same swap has to happen in the other senders:
- The login commander, where channel id is an int and the rest are strings.
- The game-room and room command classes, including their shared `EMPTY_PARAMS` constants, which become `ISFSObject`.

Any other remaining imports of the old `com.b.b.a.a` package still need a look, so nothing mixes the two parameter types when it is passed to `ExtensionRequest` or `LoginRequest`.

A test should capture the `ExtensionRequest` handed to `SmartFox.send` and check both the key and the stored type:
- `selectGame` stores a byte under "g", including a value that wraps past 127.
- `joinRoom` stores an int under "r" and a byte under "t".
- `placeBetTai` and `placeBetXiu` store a long under "".
- `transferGold` stores an int under "$" and strings under "n" and "m".
- `topupCard` stores a byte under "t" among string fields.
- `requestLogs(null)` sends an empty object.